The publishing-room tests each carry their own long setup and teardown. That code grants camera and microphone access, fakes two cameras, joins the room, waits out and closes the hard-encoding guide, and then stops publishing and leaves. Every copy drifts a little from the others.

Three behaviours of the portrait publishing room are also still untested:
- Tapping the preview should move the focus indicator.
- The share panel's copy button should put the room's join address on the clipboard and then close the panel.
- A tip from another member should scroll over the video on the golden danmaku background.

I want the shared steps in one place and these three behaviours covered.

Today the portrait room test and the landscape pure-video test open and close their rooms the same way, written out twice. The setup grants CAMERA and RECORD_AUDIO and registers a back camera at index 0 and a front camera at index 1 with ShadowCamera. It then joins through GLiveRooms.join, asserts that the intent targets the expected activity class, and builds the activity. It runs six seconds and, if a dialog is present, clicks gl_i_known on the hard-encoding guide. Teardown calls exit() if the room is not finishing, tells RTLive to publish S_STOPPED so the next test starts unpublished, and leaves. It then destroys the controller and clears the camera info. Each class also keeps a private clickInDialog, and the two copies already disagree: one returns the Dialog, the other returns nothing. The tip test builds a RewardResult by hand and pulls tipInfoCallBack out of the SDK by reflection, inline in the test.

I want to add three checks to the portrait room. Tap-to-focus, the share panel's copy action, and the golden danmaku for a tip all belong to this activity, and nothing exercises them. Writing them against the current duplicated setup would keep the two classes diverging. The share check also needs the host app to offer sharing, which the current setup does not arrange, so the setup has to change anyway.

I'll move all of this into GLiveRooms, which already holds join, param, phone, run and the phone-room helpers that LiveAcitivityTest is switching to (enterPhoneRoom and leavePhoneRoom). I'll add these helpers:
- publish(activityClass, roomName, mode) covers permissions, cameras, the sharing host, the class assertion, the guide wait and its dismissal.
- leave(controller) covers exit, the server-side stop, leaving, destroying the screen and clearing the cameras.
- clickInDialog becomes one shared static, statically imported.
- tip(name, userId, total) hides the reflection into tipInfoCallBack.
- drawn(view) probably renders a view onto a Canvas and reports which drawables it painted, so a test can name the danmaku background.

A shared base test class is the other option. The project already uses static helpers with @Before/@After kept in each class, though, and statics also serve LiveAcitivityTest, which has a different room type.

Some edge cases have to survive the move. The guide only appears on the first camera open, so the dismissal must stay conditional on a dialog being present. A test may already have exited, so leave must skip exit() when the activity is finishing. The S_STOPPED publish before leaving stays, or the next test would join a room still marked as publishing. ShadowCamera.clearCameraInfo must still run, or camera entries pile up across tests. The BackgroundCountService timer from phone() stays owned by each test class, which still calls timer.onDestroy() itself.

PureVideoLiveActivityTest gets the same treatment: call publish and leave, drop its private clickInDialog and import the shared one. LiveAcitivityTest's teardown moves to leavePhoneRoom. Unused imports drop out of each file: Manifest, Camera, State, ShadowCamera, RuntimeEnvironment, ReflectionHelpers, RewardResult and ITipInfoCallBack go, and Robolectric goes where nothing else needs it.

The new assertions pin down behaviour, not wiring:
- An ACTION_DOWN at (150, 200) dispatched to ly_localVideoView must leave focus_indicator_layout with a topMargin above zero, even though portrait never shows that indicator.
- Opening share from the more menu shows new_share_layout. Clicking txtShareCopy must put the room1 join address on the system clipboard as its first item, and the panel must then be hidden.
- After tip("ann", 7, 500), the total and the chat line stay as before, and gs_danmukuView must have drawn gs_ic_danmu_golden_bg.